The crop-related calls in the network service interface have names that break Kotlin's lowerCamelCase convention and blur their word boundaries: `Cropcut`, `changeCropcut`, `CroppostOrder` and `changeCroppostOrder`. They are easy to misread and mistype, and they clash with the surrounding methods such as `postOrder` and `getOrder`. They should read as consistent camel-case names, and the endpoints and behaviour must stay exactly the same.

The interface declares four Retrofit methods for the cut flow. `Cropcut` and `CroppostOrder` start with an uppercase letter, which makes them look like types. All four merge "Crop" with the next word in lowercase ("cut", "postOrder"). Their neighbours, `postOrder` and `getOrder`, follow normal naming. I want to rename them to `cropCut`, `changeCropCut`, `cropPostOrder` and `changeCropPostOrder`. The `@POST` paths ("cut", "change/cut", "cut/order", "change/cut/order"), the `@Body` parameter types and the `Observable<HttpResult<...>>` return types stay as they are, so the HTTP traffic does not change. Adding aliases would leave two names for each call. A rename is cleaner because Retrofit binds calls through annotations, not method names.

Every caller has to follow. The order creation in ProcessActivity picks `changeCroppostOrder` or `CroppostOrder` depending on whether `AppConfig.appName` is "bg-changer", so both branches need the new names. The cut calls are probably invoked from the crop edit screen, and I still need to check that. Other awkward names in the same flow, such as `getFlaverVersion`, `spelistAdapter` and the CropState accessors, get the same treatment at the same time. A compile of all flavours is the main check. A test could confirm that each renamed method still maps to its original path.